A pending gift message that carries no gift data jams the gift animation queue: instead of being skipped, it is retried over and over and the screen never gets to the valid gifts behind it. Such entries should be dropped so the following gifts still play.

In showNextGiftAnim, when animating is false, the code takes the first pending message from ZalviRaManager.getPendingMessages(). It calls showGiftAnim only if that message is non-null and has GiftNotifyData, then always recurses. If the head lacks gift data, nothing sets animating and nothing removes the head. The recursive call then picks the same message again, probably until the stack overflows, and valid gifts behind it never play. The fix is to remove the head in the else branch, so the recursion moves on to the next entry.

I could filter such messages when they are queued, but this method already owns the dequeue, so handling it here covers every source. I still need to check that the earlier part of the method returns on an empty list. Otherwise remove(0) on a null head from an empty list would throw. A test should queue a data-less message before a valid one and check that the valid one animates and the bad one is gone.